The parcelable screenshot file-info classes are still built on the old IImageFileInfo and ICaptureTime contracts. The rest of the save pipeline now passes screenshot.info2 ImageFileInfo, ImageTimeInfo and ImageFormat. Align them so file info moves across process boundaries and into the store and EXIF paths without adapters.

Right now ParcelImageFileInfo has a secondary constructor that copies name, relativePath, baseUri and the other fields from an IImageFileInfo. Its parent interface IParcelImageFileInfo extends IImageFileInfo and declares `time` as ICaptureTime. The save flow now works in terms of screenshot.info2 types. FileAccessProvider, SaveWorkerScheduler.persistCapture and the new ExifHelper all take ImageFileInfo or ImageTimeInfo. So a ParcelImageFileInfo cannot be handed to them, and one cannot be built from what they produce.

I will switch the copy constructor to accept ImageFileInfo and import the info2 types here. IParcelImageFileInfo, IParcelCaptureTime and ParcelCaptureTime's constructor move in step, so `time` becomes ImageTimeInfo throughout. Adding a bridging adapter would keep two parallel hierarchies alive, so I am avoiding that. The copied field names look unchanged, but I still need to check that `time` is wrapped correctly against the new type.

A test should round-trip an ImageFileInfo through the constructor and a Parcel and check that every field, including time and imageFileFormat, survives.